The AA split calculator fragment no longer fits the shared fragment base class or the current Koin library. The base class now takes the fragment's binding type and view-model type as type parameters and expects the view model to be supplied as an overriding property. The old Koin viewModel extension package is also gone. As a result, this screen is out of step with the other calculator fragments and probably no longer builds. Please bring it in line with them. Input handling and the displayed results must stay exactly as they are today.

Today AAFragment extends a non-generic MYBaseFragment and hands its view model to the base class by overriding provideViewModel, which returns a BaseViewModel. It gets its view model through org.koin.android.viewmodel.ext.android.viewModel. Every time it touches the layout it calls getBinding() and casts the result to AaCalculatorFragmentAaBinding. That happens in onActivityCreated, where it sets page, viewModel, lifecycleOwner, the showSoftInputOnFocus flags and onclickAdd, and again inside both TextWatchers, where it reads the other input and writes the quotient into inputText.

The cause is outside this file. StrongFragment already declares itself as MYBaseFragment<AaCalculatorFragmentStrongBinding, StrongVm> with override val viewModel, and ConversionCalcFragment is moving to the same shape. So the base class now carries the binding and view-model types and exposes a typed binding. It also wants an abstract or open viewModel property of the VM type, not a provideViewModel hook. The other fragments also switch their Koin import to org.koin.androidx.viewmodel.ext.android.viewModel, which fits a Koin upgrade that dropped the old package. AAFragment still uses the old contract, so I need to move it over.

I'll declare the class as MYBaseFragment<AaCalculatorFragmentAaBinding, AAVm>, turn the existing viewModel property into an override, and delete provideViewModel along with the BaseViewModel import, which nothing else here uses. I could keep a provideViewModel-style override, or cast getBinding() in one local helper. The other fragments show the typed binding and the property override are the pattern now, though, and keeping two ways of exposing the view model would only invite drift. With the typed binding, every cast goes away and each access simply becomes binding.

The behaviour must not move. The first watcher still strips commas, returns early when inputText2 is null or empty, and only writes a result when the right-hand value is not 0.0. So a zero divisor still leaves the previous text in place. The second watcher still treats its own field as the divisor and skips when left is 0.0. Both keep DecimalFormat("#,##0.##") with RoundingMode.FLOOR, which the comment says gives "0.66" for 2/3 and "2.5" for 10/4. I'm only changing how the binding is reached, not the order of checks. One thing to confirm is timing. The watchers fire after onActivityCreated has bound everything, so reading binding lazily inside them should behave the same as the old getBinding() calls. Whether the base class's binding can be read at that point still needs a look at its definition.

Other things have to move in step. AAVm should extend whatever view-model type the generic bound requires. It probably already does, since it used to be returned as a BaseViewModel, but I should check. The Koin module that declares AAVm has to use the androidx DSL that matches the new import. The layout's data variables page, viewModel and onclickAdd need to keep the same types so the generated binding setters still accept this fragment, the AAVm instance and the BookDispatchObserver. The companion DEFAULT_VALUE and the locale-derived separators stay as they are.

A test should pin down that the fragment inflates with the typed binding and that viewModel resolves through Koin to an AAVm. Entering 2 and 3 should show "0.66" and entering 10 and 4 should show "2.5". A grouped input such as "1,234.5" should parse as 1234.5. When the divisor is zero, the result field should keep its previous text. Editing either field while the other is empty should leave the result untouched.